The generated binding class for the "achieve new" dialog, like its sibling binding classes, is written against short, unclear names for the data binding types and methods (e_2, g_2, g_2.i_2, and calls such as v, B, s, z, q, h). It does not read as the standard androidx data binding API, so it is hard to follow and hard to check against the library contract. I want it expressed in the library's usual types and method names, with the same behaviour: same slot mapping, same tag clearing, same dirty-flag handling. It should also satisfy everything the base binding class requires.

Today AchieveNewDialogBindingImpl takes an e_2 component and builds its bindings array through g_2.v with a count of 11, a null includes table of type g_2.i_2, and the sViewsWithIds map. The private constructor casts the slots into the superclass arguments, clears the tag on mboundView0, calls B(root), and then calls s(), which sets mDirtyFlags to 0x1 and calls z(). The q() override reports pending bindings when mDirtyFlags is non-zero, and h() resets the flags to zero. These names map one-to-one onto the standard roles: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those roles and leaving the logic alone.

I rename rather than wrap the short names behind helpers, because helpers would keep the unclear names alive and leave two vocabularies in the code. The single-root form here uses setRootTag with one View. The multi-root siblings such as SearchBarBindingImpl and CommonButtonDialogBindingImpl use the View[] overloads of mapBindings and setRootTag, which replace w and C. I also add onFieldChange and setVariable overrides that both return false. This layout has no variables or observable fields, and the base class probably declares both methods abstract, so without them the class would likely not compile. I still need to confirm that against ViewDataBinding.

The ordering has to stay exactly as it is. invalidateAll must remain the last call in the constructor, so that the 0x1 dirty bit is set only after every field, including mboundView0, is assigned. The superclass arguments keep their current order, which is not slot order: slot 5, the image, comes first and slot 6, the title, comes last. A wrong cast there throws ClassCastException. Only the root's tag is cleared, and the ten mapped views keep theirs. mDirtyFlags still starts at all ones. AchieveNewDialogBinding and the other base classes must accept a DataBindingComponent in their constructors, so they probably need the same renaming, as do the remaining Impl files.

A test should inflate the dialog layout and build the binding. It should then check four things: hasPendingBindings is true right after construction, executing the pending bindings makes it false, the root view's tag is null, and the mapped views have the expected types. It should also check that setVariable returns false for any id.